The login and sign-up code identifies activity results by bare numbers: 18 for PayPal, 101 for Google sign-in, 64206 for Facebook, and 10 for card scanning. These numbers are spread across fragments and presenters, and each fragment's code must match what its presenter checks. A typo or a later change in one place would break a login flow without any warning. These codes should be named in one shared place.

In this presenter, onActivityResult switches on raw literals. 64206 sends the Facebook result to callbackmanager. 18 handles the PayPal authorization, and on RESULT_OK it shows loading. 101 reads a GoogleSignInResult and forwards it only when both an email and an ID token are present. The fragments call startActivityForResult with the same literals, and comments in those fragments warn that the numbers must match the presenter. BCMLoginPresenterImp and RegisterPresenterImp duplicate the same values, and AdyenPaymentFragment uses 10 for card.io. Nothing ties the two ends together. Only the comments and careful copying keep them in step.

I'll reference constants from JmCommon, which some of these classes already import from (JmCommon.User.LoginAction). The auth codes go under a MyAccount module grouping, and the card scan code goes under MessageCode. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 18, 101, 64206 and 10. Facebook's SDK routes its own login through 64206 regardless of what we pick, so renumbering that one is not an option. Every sender and receiver changes together, including the fragments that launch PayPal and Google sign-in, and each file needs the JmCommon import. The case bodies stay as they are. A test should assert the constant values and check that each presenter still dispatches the Facebook, PayPal and Google codes to their handlers.